On the exam score summary search screen, every search starts a new request to load the report exam paper list, and earlier requests are never cancelled. A slower, older response can overwrite newer results, and callbacks can still fire after the user leaves the screen. Only the latest search should update the list, and nothing should run once the screen is destroyed.

The search method in ExamScoreSummarySearchActivity builds a Retrofit PartyApiService and calls getReportExamPaperList with userId, keyword, pageNum and pageSize. It composes Result2SchedulerTransformer and subscribes an anonymous Subscriber, then throws away the returned value. When the user types quickly or searches again, several requests are in flight together, and whichever finishes last fills the list, which may not match the current keyword. After close() calls finish(), nothing stops those subscribers from touching views that are being torn down.

I'll keep the rx.Subscription that subscribe() returns in a field. Before each new request, I unsubscribe the previous one, so only the newest search can deliver results. I'll also override onDestroy to unsubscribe before calling super.onDestroy(). A CompositeSubscription would be more general, but this screen only has one request stream, so a single field is enough. Both places check for null, which covers the first search and a screen destroyed before any search ran. Unsubscribing a subscription that has already completed does no harm. A test should fire two searches with delayed responses and confirm only the second result reaches the list, and that no callback runs after the screen is destroyed.